In the post detail screen for pragmatic research, deleting a reply from the adopted-comments list does not reliably act on the reply that was long-pressed. It can remove a different reply, refresh the wrong row, or hit an invalid index. The same happens in the latest and selected lists. A long-pressed reply should always resolve to its own parent comment and its own place in that comment's replies, so deletion and refresh affect exactly that reply.

The reply listeners get two indices. `adapter.getItem(position)` returns the reply bean, so `position` is the reply's index inside the nested reply adapter. The fourth argument, named `replyPos` or `replyPosition`, is probably the parent comment's index in the outer list. The click handler already treats it that way: it stores it in `commentPosition`, and the stale comment even admits the two handlers disagree. The long-click handler stores the opposite way round, the fourth argument into `replyPosition` and `position` into `commentPosition`. `CommentAdapter.removeReplyData(commentIndex, replyIndex)` then gets the values swapped. It looks up the wrong comment, removes a reply at an index taken from the outer list, and notifies the wrong row. The misleading parameter name is the root of this, so I'm renaming it to `commentIndex` in the interface and every implementation. I'm assigning `replyPosition = position` and `commentPosition = commentIndex` in all three long-click handlers, and rewriting the click comment. The rename also ends the shadowing that forced `PragmaticResearchInfoActivity.this.replyPosition`.

Click behaviour stays the same, since it already used the comment index. `BasePostInfoActivity`'s latest and selected listeners carry the same swap and need the same fix. `removeCommentSucceed` still needs a look to confirm it passes `commentPosition` and `replyPosition` in that order. A test should long-press the second reply under the third comment in each list, delete it, and check that only that reply disappears, that comment's count drops by one, and that row is refreshed.